The KDoc on the Facebook and Google sign-in test refers to steps by internal codes such as "J04" and "J08". Readers who do not know those codes cannot follow it. The comment should say what the test covers in plain words, keeping the same facts.

The class comment opens with "J04 with Facebook and Google" and mentions "J08" next to the sign-up step for a new Facebook user. These labels are probably journey numbers from a planning document. They mean nothing to someone reading the code, and they go stale if the numbering changes. The rest of the comment already explains the flow well: the SDK login screen answered by the test, GoogleAccountOnDevice for Google, the facebook_check and google_check calls, sessions/facebook and sessions/google, and POST users with facebook_token for the missing country.

I will replace "J04" with "Signing in with" and drop the "J08" reference. The description of the sign-up step stays as it is, with the line wrapping adjusted. This is comment-only, so behaviour and test assertions do not change. Other files probably use the same codes and need the same cleanup, which is worth a search.